The ad loaders disagree on how they reach the shared base loader. Each one names its request configuration differently (adRequest, config, adConfig, reportParams, slotConfig, loadConfig) and reports success and failure through differently named callbacks. The loaders should use one uniform request-info field and one pair of success and failure callbacks, so the channel loaders read and behave consistently.

Today TtExpressFeedLoader reads the requested width, height and adCount from adRequest and hands a non-null runner to onLoaded. The width and height fall back to the screen size when they are not positive, and adCount is clamped to 1..3 before loadExpressDrawFeedAd. Sibling loaders use other names for the same things: NativeAdLoader uses config and reportError and onAdReady, AdAdapter10D uses adConfig and notifyError and dispatchAd, KsNativeAdLoader uses slotConfig or loadConfig and onLoadError and onLoadSuccess. This loader moves to the requestHandler field and onAdLoaded. The others are moving to adInfo, onAdLoaded and onLoadFailed, so I should probably check that requestHandler is the name the base loader really exposes here.

Only names change. The fallback to screen size, the 1..3 clamp and the early return after success stay the same. Error paths in this loader that are not in these hunks may still call an old failure method and need a look. A test should cover that a zero width or height falls back to screen size, that adCount 0 requests 1 and 5 requests 3, and that a non-null runner reaches onAdLoaded.